The fragments' initView methods are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RecyclerView) and (ConstraintLayout). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour. The personal center fragment and the other fragments that use the same pattern should be tidied consistently.

In PersonalCenterFragment, initView looks up the back and extra ImageViews, the title and user text views, the CircleImageView avatar, the info ConstraintLayout and the RecyclerView. Each call casts the result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only add clutter and redundant-cast warnings. The fix is to drop each cast and let inference pick the type from the field's declared type. I keep the click-listener wiring on ivBack, ivExtra and clInfo as it is.

The main edge case is a field declared as a supertype, like View, where a cast was doing real work. Here every cast matched what the field is presumably declared as, so removing them should not change the resulting types. That still needs a compile to confirm. It also relies on the compile SDK being new enough to have the generic signature, which the other fragments relying on it probably confirm. I apply the same cleanup to the other fragments with the same pattern, including ReturnReceiptOrderFragment, MyOrderListFragment, IndexFragment, HomePageFragment and the two index sub-fragments. No behaviour changes, so a successful build plus a smoke run that opens each screen and taps its wired views is enough.